SortComparator no longer compiles against the current model and utility code. Its import of the in-house Longs helper breaks, and the comparison cases for VelvaLia and SpeedData reach directly into fields that are no longer exposed. Sorting by id and by date needs to build and behave exactly as before.

Today SortComparator imports Longs from app.util4. In the VelvaLia case it compares laA.id with laB.id. In both SpeedData cases it compares sdA.date with sdB.date, each through ComparisonsKt.compareValues. If VelvaLia and SpeedData now hide those fields behind accessors, as Kotlin-style properties do, then direct field access will not compile from Java. So I'll switch these comparisons to getId() and getDate() and keep compareValues, which still handles nulls and Comparable ordering as it does now. I'm pointing the Longs import at Guava's com.google.common.primitives.Longs rather than keeping a private copy. Guava's compare(long, long) has the same semantics, but I still need to check every Longs call further down the file against Guava's method names.

Other places that read .id or .date on these types directly probably need the same switch. A test should pin down that ordering by id and by date, including null dates, is unchanged.